In HomeNewFragment, the field that holds the pager adapter has the same name as its class, DQMoviePagerAdapter. That makes initViewPager confusing to read, because `DQMoviePagerAdapter = new DQMoviePagerAdapter(...)` and the later `DQMoviePagerAdapter.getItem(...)` look like static calls on the type. The field should follow the fragment's own m-prefix convention, like mContentViewPager and mCurrentPosition. While touching the file, newInstance should also drop its pointless local variable. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter field is declared as `private DQMoviePagerAdapter DQMoviePagerAdapter`. Java allows it, but in initViewPager the null check, the construction, setAdapter and the cast of getItem(mContentViewPager.getCurrentItem()) to ListBaseFragment all use a name that shadows the type. Every reader has to stop and work out whether it means the class or the instance. Most of the other fields in the class use the m prefix, so I'm renaming it mPagerAdapter. I considered mDQMoviePagerAdapter, but it is longer and says nothing more, since there is only one pager in this fragment.

The rename must not change meaning. The null check still decides whether old views get cleared on reload. The listener still attaches to the fragment at the pager's current index, read before setCurrentItem(0), as the existing comment describes. I'll leave that ordering alone, since it is deliberate or at least documented, and a rename is not the place to change it. The field is private, so nothing outside the class can use it. I still need to check the rest of this file for other uses of the old name beyond initViewPager, because any I miss would fail to compile. That gives a clear signal, not a silent change.

The newInstance cleanup, returning `new HomeNewFragment()` directly, behaves identically. No new test is needed. The check is that the project compiles, and that the home screen still loads its pager, and reloads it, with the state-change listener attached as before.